The job tests run the app inside Robolectric, but they can't yet follow a screen that was started for a result back to the screen that started it. Examples are picking a photo on the profile screen or finishing the age or feedback screens. Also, once several test runs have happened, file sharing through the app's FileProvider breaks. The test harness needs to support both so the Me, profile and feedback flows can be covered end to end.

The harness's reset step clears singletons such as the BraceletService instance, the application controller and the CommandQueue before getting ZeronerMyApplication. It leaves FileProvider alone. FileProvider caches its path strategy per authority in a static sCache. The first test in the JVM fills that cache with folders under that run's temporary storage. Later runs get new storage, so a URI built from a cached strategy probably points at a folder that no longer exists, or file paths get rejected. Resetting sCache to an empty HashMap through ReflectionHelpers during the reset fits how the other static state is already handled. I'd rather do that than work around the cache in each test.

For results, the harness tracks a `current` activity and moves forward with follow and nextStarted, but it never goes back. I'll add returnTo(caller). It asserts that `current` is finishing, so a test can't wrongly return from a screen that is still open. It then delivers the finishing activity's result code and result intent to the caller through shadowOf(caller).receiveResult, keyed by the finishing screen's own intent. After that it makes the caller current and idles briefly so onActivityResult's follow-up work runs. The new Me/feedback tests use it, for example returning from PhotoClipAct or the age screen to UserInfoAct. Those tests should check that the caller shows the returned data, and that a run after the first still gets valid FileProvider URIs.